Picking an image from some gallery or document providers crashes or fails: when the picked Uri has no real file path behind it, the app cannot preview or upload it. Such picks should work like shared images. Also, file names containing spaces or special characters break the upload request.

Right now the pick handler asks UriPathResolver for a path and passes the result straight to new File(resolvedPath) and Glide. When the resolver returns null, as it probably does for cloud or document-provider Uris, building the File throws and the pick never reaches the upload sheet. The code already has a path for shared images that copies the Uri's content into a temporary file via saveTempImage, driven by selectedUri. So when the resolver returns null I set selectedUri to the picked uri and reuse saveTempImage, rather than writing a second copy routine. saveTempImage can probably fail and return null, so I bail out in that case. Glide then loads the File itself, so both branches preview the same way.

Separately, the upload URL puts fileName straight into the query string. Names with spaces, ampersands or equals signs corrupt it, so I wrap fileName in Uri.encode. Whether extension also needs encoding still needs a look. Tests should cover a Uri with no resolvable path and a file name with spaces.